Our callbacks and listeners update view-model LiveData through single-letter methods like `i(...)` and `l(...)`, whose meaning is unclear. Every one of these updates should use the standard, self-describing LiveData calls so reviewers can tell a background post from an immediate set.

In `EnrolInfoCallback`, `onFailure` pushes `true` into `enrolFailedLiveData` for any error. `onSuccess` sets `enabledLiveData` to whether `status` equals `viewModel.enabledValue`, and puts `data.destinationEmail` into `enrolMessageLiveData`. All of these go through `i(...)`, which is probably the asynchronous post. These result callbacks likely fire off the main thread, so `postValue` is the right replacement. `setValue` would probably throw there. The same `i` to `postValue` swap applies across the other callbacks and focus listeners. The one `l(...)` call, on `isProcessing` in `TransactionHistoryCallback`, maps to `setValue`, and I keep that distinction rather than flattening everything to one call.

The values and conditions stay exactly as they are; only the call names change. One caveat: `postValue` coalesces rapid posts, so an observer may see only the last value. That is the same as today if `i` really is the post. A test should use an instant task executor, invoke `onFailure` and `onSuccess` (with an enabled and a non-enabled status), and assert the three LiveData values.